The cache- and data-clearing actions construct a `ColorUtils` object as their file helper and cast to it before calling the directory deletion and move-aside routines. A color utility has no place in file cleanup. These actions should use the proper file utility so the cleanup code reads correctly and the dependency is clear.

`AppDataClearAction` currently sets `fileUtils` to a new `ColorUtils` and, in `execute`, casts `fileUtils` to `ColorUtils` to call `deleteDirectories` with the cache dirs, `DEFAULT_DIRS`, the combined paths and the error logger. The file already imports `FileUtils` from the core actions util package, so the intended type is clearly that one. The cast and the `util.ColorUtils` import are only there to reach methods on the wrong class. I will instantiate `FileUtils` and call `deleteDirectories` directly, which removes the cast. This probably depends on `fileUtils` being declared with a type that exposes `deleteDirectories`, and that declaration still needs a look.

The same pattern shows up in `CacheClearAction`, for both `moveAside` and `deleteDirectories`, and in `DeleteDirectoriesAction`, for `deleteDirectory`, so I will fix all three together and drop the import in each. I am not changing any control flow. The async move-aside fallback to synchronous delete stays as it is. A test should check that each action still deletes the expected directories, keeps the listed paths, and sends failures to the error logger.